When a push arrives for an invite follow-up, a follow-up on the user's own case, or a newly opened case, the notification text shows a short form of the case id, its first five characters. If the case id is shorter than five characters, building that text throws and the notification is never shown. The in-app status broadcast for the same three case types fails the same way. A short case id should appear in full so the user still gets the notification and the broadcast.

Today each of the three branches in the messaging service (InviteFollowupCase, FollowupYourCase, NewOpenCase) formats its content string with caseId.substring(0,5). The existing comment already admits the flaw: an id under five characters throws StringIndexOutOfBoundsException, and because that happens before showNotification is called, nothing is shown. FirebaseStatusBroadcaster has the same three branches and says outright that it follows the same five-character rule, so its "contentText" extra fails the same way and the broadcast is never sent.

The fix is to cap the end index at the id's length with Math.min(5, caseId.length()). Ids of five or more characters still show their first five, and shorter ones show whole. I prefer this to catching the exception, which would still drop the text, and to padding, which would show characters that are not in the id. I apply the same expression at all six call sites so the notification and the broadcast always agree. A shared helper would also work, but the inline form keeps each branch readable. The order of the format arguments in the FollowupYourCase branch (agent name, then short id) stays as it is. I rewrite the comments so they no longer describe a crash that cannot happen.

On edge cases, an empty id would give an empty short form, and the new comment notes that the parser refuses empty ids anyway. Whether a null id can still reach these branches needs a look upstream. Tests should cover ids of three, five and more than five characters in each case type, for both the notification content and the broadcast "contentText".